In the course filter screen, choosing a status in the status dialog has no effect on what gets filtered. The field shows the label that was picked, but the filter still sends the status the screen was opened with. The status the user picks should be the one that is applied and handed back, so that, for example, picking "Completed" lists completed courses.

Today applyFilters reads edtStatus only to decide whether to write "course_status". The value it puts in filterJson is progressState, which comes from the launching intent, so the text chosen in the dialog never reaches the JSON. finishWithResult then hands that same progressState back, and its doc says it comes back unchanged. The fix is to map the selected label to a status code. The dialog's options are statusOptions: not started, in progress, completed and not completed. The codes need to match the ones the status tabs use, which I take to be "0", "1", "2" and "4" in that order, though I still need to check that against the tab code. I assign the mapped code to progressState itself, not just to the local value, so that the result intent returns the picked status as well.

If the text does not match any option, indexOf returns -1. In that case I keep the launching progressState, which keeps the old behaviour for a prefilled or unknown label. The placeholder check stays as it is, and both comments need updating. A test should open the filter, pick "Completed" in the dialog, submit, and check that the shell shows only the completed course.